The business-graph screen still calls the station and statistics service interfaces by their old, loosely chosen method names (queryEmployeeList, queryBrandGraph, queryCourierGraph, queryDailyGraph, queryBrandTotal, queryCourierTotal). Those interfaces are being renamed across the app so each method reads like the backend operation it hits, and other models are being moved over at the same time. This model should call the renamed methods so the project builds again and the names stay consistent. Employee loading, graph fetching and totals must behave exactly as before for every query type.

Today BusinessGraphModel talks to two service interfaces. loadEmployees fills a body with the session's station id and calls queryEmployeeList on the station API. The graph fetch branches on questType. For 1 it nulls courierUserId and calls queryBrandGraph. For 2 it nulls expressBrandCode and calls queryCourierGraph. For 3 it nulls both, copies filter.startTime and filter.endTime into statTimeInclude and statTimeExclude, and calls queryDailyGraph. The totals fetch also branches: 1 goes to queryBrandTotal, 2 to queryCourierTotal, and any other value falls back to queryBrandTotal. Those methods are probably being renamed on the interfaces to match the server operations, so these call sites would stop compiling.

The fix is a straight one-to-one swap. queryEmployeeList becomes listEmployees. The graph calls become getWarehouseGraphSummary, getWarehouseGraphList and getWarehouseGraph. The totals calls become getStatisticsTotalDetail for type 1 and the fallback, and getStatisticsTotal for type 2. I could keep the old names as deprecated aliases on the interfaces, but then two names would point at one endpoint and could drift apart. Renaming every caller in the same pass, as the other models are doing, avoids that. The field nulling, the date copying and the map functions stay untouched, so the casts to BaseResultBean.ListResult and BaseResultBean still need the renamed methods to return the same observable types. I should confirm that on the interfaces.

The easy mistake is swapping the pairing, for example sending courier graphs to the summary endpoint. A test should stub the stat API and check that each questType reaches the intended method with the right fields nulled. It should also check that an unknown type still lands on the brand-total detail call, and that loadEmployees still sends the station id. A project-wide search for the old names would catch any caller that is not yet moved.